The update-task DAO's method names no longer match what the repository and the Room implementation call, such as `markCompleted`, so the build breaks. Several names also misdescribe the queries. `markDeleted` only sets a status and deletes nothing, and the total-size update caps nothing. The names should match the callers and say what each query does, while the queries themselves stay as they are.

Today the DAO declares `markDeleted`, `markCancelled`, `updateCurSizeCapped` and `updateTotalSizeCapped`. The repository already calls `taskDao.markCompleted(downloadId)`, and the generated implementation builds statements named for completed, failed, cur-size and started. I could rename those callers back to the old names, but the old names are misleading. `markDeleted` only runs `set status =10`, and no row is removed. The total-size query's own doc says it changes the total and turns status 5 into 4 while cur_size stays as it is, so "Capped" is wrong there. That transition reads as the task starting, so I name it `markStarted`. The cur-size update does cap at total_size-1, but the plain `updateCurSize` is what the implementation expects. The 5-from-1, 2 or 3 query becomes `markFailed`.

Only the names change. Every SQL body and its status conditions stay the same, including the guard that moves to 5 only from 1, 2 or 3. I still need to find any remaining callers of the old names, for example whatever the repository's `onError` path calls. Tests should pin each transition. `markFailed` must leave rows in other statuses untouched. `updateCurSize` must never store more than total_size-1. `markStarted` must keep cur_size and move 5 to 4.